When loading more lines in the line list fails, the failure never reaches the list. The load-more spinner keeps running and the user gets no message. It should stop, show the error, and allow a retry. A failure on the first page should still show the empty state.

Right now the view model's errorMsg starts as null, and onFailed only posts through errorMsg?. So unless a caller assigns errorMsg, failures go nowhere. The fragment's observer on errorMsg?.observe never gets attached either. Even when it does fire, it ends the refresh, shows the message, dismisses the progress dialog and always sets showEmpty to true. That is wrong for a later page, because the lines already loaded are on screen.

I'll initialise errorMsg to a MutableLiveData so failures always arrive. In the observer I'll split on pageIndex. Above 1, I step pageIndex back so the next attempt asks for the same page, and I call lineListAdapter.loadMoreFail(). Otherwise I keep the empty-state post. I'm assuming pageIndex was already incremented before the request; that still needs a check where load-more is triggered. A test should cover both cases: a page-1 failure shows the empty state, and a page-2 failure restores pageIndex and marks load-more failed without hiding the list.